In the bounce scroll view, a drag that starts while the bounce-back animation is still running leaves the view stuck overscrolled. A new bounce is also refused, and the first move of the next drag can jump. Releasing should always start a fresh bounce and reset the drag state.

Today `bounceBack()` returns early if `animating` is true. The child is already laid out at its original bounds and only drawing is animated, so a user who grabs the content mid-animation and drags it out again can release with nothing happening. The view stays overscrolled until some later release after the animation ends. Separately, `counting` is reset only on a release that bounces back. A release without overscroll leaves it true, so the next drag's first move uses a stale `lastY` and the content jumps.

I would rather cancel the running animation with `contentView.clearAnimation()` and start a new one than keep ignoring the call. Clearing probably fires the animation-end handling that resets `animating`. That needs a look, although `animating` is set to true again right after, so the new animation tracks it either way. Moving `counting = false` out of the overscroll branch makes every release zero the next first move. The comment gets updated to match.

A test should release during an animation and check that the child returns to `originalBounds`. It should also check that a drag after a non-overscrolled release starts without a jump.